The merchant-centre Robolectric tests leave a logged-in session behind after each test. A later test that expects a logged-out device can then see the wrong state and fail depending on run order. Each test class should finish with the device logged out again.

MultiIndentTest, MarketingTest and MerchantCentreTest all log in through CentreTestSupport helpers such as loginMerchant or login. Nothing undoes that afterwards. The session probably survives on the shared application, so whatever test runs next inherits a logged-in merchant. I'd rather not rely on each test logging out in a finally block, because that is easy to forget and gets skipped if a test throws before entering its try block. A JUnit @After tearDown runs even when the test fails.

I'm putting one static logout() in CentreTestSupport that calls SessionUtils.logout on RuntimeEnvironment.getApplication(). Each of the three classes calls it from its own tearDown. In MerchantCentreTest I'm also replacing the unreachable-server toast test with rejectedApplicationAsksForChanges, which checks the 审核失败 text in the BasicInfoView. That lets me drop the ShadowToast import. A useful check is to run any of these classes before a test that expects a logged-out device and confirm the order no longer matters.